The PIN listener stub that handles PIN-entry callbacks is harder to read than it should be. It stores values in throwaway local variables that are used exactly once, such as error codes, the session's result map and the adapter's transaction type. It also gives the map handed to the completion handler a meaningless numbered name. Reviewers have to trace these aliases to see which error is reported or which map gets the PIN block. The code should say what it does directly. Behaviour must stay exactly as it is, because this path carries PIN results and error reporting.

Today the listener stub's transaction handling does its work through one-shot locals. On the timeout path it calls sendPinResult(-3, null), puts PosDevice2.ErrorCode.TIMEOUT into errorCode and then passes that to session3.controller.onError. The communication-failure path does the same with COMM_ERROR in errorCode4. The PIN-result path assigns session4.resultMap to hashtable and hashtable2 just to call put on it. It builds the map for the completion handler as hashtable3, and it reads qposAdapter.transactionType into a local before comparing it with PIN_CHANGE. None of these locals is reused, so they only add distance between the intent and the call.

The fix I want is purely mechanical. I will pass the error-code constants straight into onError, call put directly on session4.resultMap, and compare qposAdapter.transactionType inline. I will rename hashtable3 to pinResult because that map is what the PIN_CHANGE completion receives. I am not going to restructure the branches, merge the two error paths into a helper, or change how the KSN is stored in panSeq. Any of those would turn a readability pass into a behavioural change on a sensitive path, and I want the refactor to be trivially reviewable.

Ordering is what I need to be careful about. In both error paths sendPinResult(-3, null) still has to run before onError, which the existing comment spells out. In the result path the pinBlock and pinKsn entries are written to resultMap under the same conditions as before. The pinKsn entry is written only when getKeyMode() is 0 and ksn is non-null. pinResult gets pinKsn only when panSeq is non-null, and it always gets pinBlock. setTradeFlag(false) still precedes the callback dispatch, and pinRequested is still cleared afterwards. The non-PIN_CHANGE branch keeps its current throw. I am leaving that untouched here rather than quietly altering it.

The same cleanup applies elsewhere. In SmartQPOSService the RemoteException handler should pass REMOTE_SERVICE_EXCEPTION directly. In TransInitTask, EmvTransactionHandler.transProcess can be used inline for setInteractionPoints, which makes the TransProcess import unused, so I remove it. In this file Hashtable, TransactionType and PosDevice2 are all still referenced, so the imports probably stay. I will still check for anything that becomes unused.

Because nothing should change at runtime, tests should pin down the existing contract. A timeout must call sendPinResult(-3, null) and then onError(TIMEOUT), and the comm-failure path must report COMM_ERROR. A PIN result with key mode 0 and a KSN must populate both resultMap and panSeq. For a QposAdapter in PIN_CHANGE, onCompleted must receive a map with pinBlock, and with pinKsn when one was set, and pinRequested must end up false.